The speak screen's test builds its own HTTPS server and a small CONNECT proxy inline, in about thirty lines of keystore, TLS and socket-piping code. Other tests need the same setup. The label screen's test in particular needs its loopj requests answered with a chosen status and body through a proxy. Right now each test would have to copy that block, and the copied proxy serves only a single connection. I want one shared, reusable way to start an HTTPS server that the JVM trusts and a proxy that tunnels to it. The speak test should keep exactly its current behaviour.

The failing-upload case in SpeakActivityTest does all its setup inline. It loads the PKCS12 store named by the javax.net.ssl.trustStore property with the password "changeit" and builds a KeyManagerFactory and a TLS SSLContext from it. It then creates an HttpsServer on 127.0.0.1 at port 0 with that context, so that server presents the stub's key, which the JVM already trusts. Next comes a loopback ServerSocket that acts as the proxy. Its thread accepts one client and reads up to the first blank line of the CONNECT request. It replies "HTTP/1.1 200 Connection established" and then pipes bytes both ways to the server's port. After that one connection the thread ends, so any later connection through the proxy would find nobody accepting.

This is the same thing the label test needs. Its viaProxy helper uses a plain HttpServer as the proxy and answers requests directly. That probably does not fit requests to HTTPS addresses, because the client opens a CONNECT tunnel there rather than sending a plain request. I am moving the server and the tunnel into AppRunner. AppRunner already "plays the host's part" for the tests, so both test classes can share them. I considered making SpeakActivityTest's code public and calling it from LabelActivityTest, but that would tie one test class to another. AppRunner is the natural home, and the server helper is a straight move of the existing keystore and TLS code.

The tunnel itself needs to be sturdier than the inline version. It should keep accepting while the socket is open, because loopj or HttpURLConnection may open more than one connection during a step. Closing the proxy makes accept throw; the loop swallows that and ends. Each direction of a connection gets its own pipe thread. That thread closes both sockets when its direction finishes, so one side hanging up tears the pair down. The tunnel ignores the host named in the CONNECT line and always routes to the given server. That is intended, since the app's real hosts never resolve here.

Callers now own the cleanup. LabelActivityTest's helper has to close the proxy and stop the server in its finally block, and its proxy port comes from getLocalPort. In SpeakActivityTest, the rest of the case still sets ProxySelector to the proxy's local address, restores the default afterwards, and checks asked[0]. I still need to look at whether its finally block closes the proxy and stops the failing server. With the looping tunnel, leaving the proxy open would leave a thread alive. SpeakActivityTest also drops the imports it no longer uses: the TLS, keystore, stream and socket classes, and HttpsConfigurator.

As for tests, the speak case should still show that the insertOrUpdate request reached the server through the tunnel, meaning asked[0] is true, and that the app reacts to the 500 as before. The label case's empty-reply step should get its "删除失败" toast and keep the list, now going through a real tunnel.